The view model definition for FavoriteShowViewModel, like its sibling definitions, is written against types and a method whose names (j.a.b.l.a, j.a.b.i.a, a) are unclear and say nothing about what they do. Nobody can read or safely edit the wiring. It should be written plainly against Koin's public scope and parameter API, and it must still build the view model with the same dependencies in the same order.

Right now FavoriteWidgetDefinition implements Function2 over two unclearly named types, j.a.b.l.a and j.a.b.i.a. Its invoke pulls each dependency through factory.a(SomeClass::class, null, null). Those are Application, SeriesDatabase, TvdbClient, SeriesAddictPreferences, Picasso, TraktClient and AnalyticsTracker, in that order. From how it is used, the first parameter is clearly a dependency scope and the second holds definition parameters. So I'll type them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and resolve through Scope.get with the same class, a null qualifier and null parameters. I'd rather keep the class-per-definition shape and the favoriteWidgetDefinition val than fold this into a Koin DSL lambda. Whatever registers these definitions probably references the vals, and keeping them means the registration side does not have to change. I still need to check the module declaration to confirm that.

The main risk is the argument order. FavoriteShowViewModel is the only one that takes Picasso, and it sits fifth, so I keep the order exactly as it is. I also need to confirm that the Koin version on the classpath has a get overload taking a KClass, a nullable qualifier and nullable parameters. The same conversion applies to every sibling definition: shared, search, main, explore, shows, show detail and the others. A module check test should resolve each view model from the real module, so that a missing declaration like Picasso or a wrong signature fails quickly.